When a shipment is saved and uploaded, or synced later, a photo that fails to upload or is refused by the server is still sent to the server inside the shipment as a device file path. The server then receives photoUrls that mix real URLs and local paths, and the record is marked synced. A failed photo upload should fail the whole upload: no shipment is sent, and the record stays FAILED so a later sync can retry it.

Right now each photo upload either adds the server's photoUrl or, when the upload fails or is rejected, falls back to item.path. A missing file adds nothing. The shipment request then goes out with whatever the list holds, so a refused photo still lets the shipment succeed and get an id. The comment above that fallback describes this mixing as the normal behaviour. I want to keep the fallback and the loop, so per-photo progress keeps advancing. I will add a check just before uploadShipment: if any entry in uploadedPhotoUrls is one of the local paths (paths in save-and-upload, record.photoUris in sync), it throws "照片上传失败". In save-and-upload the check sits inside the existing try. That try already handles the exception path by forcing progress to the total and marking the record FAILED. The message then comes out as "服务器上传异常：照片上传失败". A missing file still does not count as a failure. For the sync path, I probably need to confirm that an exception there is counted as a failure for that record, not allowed to abort the batch.

The tests should check four things. A single rejected photo gives that message. The shipment request is never sent. Progress still ends at total/total, and the record is W1 FAILED. The happy-path test now needs both photos to upload to real URLs. The sync test needs a failing first round followed by a successful retry.